Several configuration panels contain stray getter calls whose results are thrown away, such as `configWindow.getBrowser();` and `portField.getDocument();`. They come right before static calls on `SimpleSwingBrowser`. The calls do nothing, and they make readers think the static call depends on them. They should go, with behaviour left the same.

In the proxy panel, `portField.getDocument()` is called once and its result is dropped. The very next relevant line fetches the document again and casts it to `PlainDocument`. `configWindow.getBrowser()` is also called on its own before `SimpleSwingBrowser.getController().configProxy()`, before `connectionSSL(1, null)`, and inside `checkConnection` before `hayConexion(uri)`. Those controller calls go through the static `SimpleSwingBrowser.getController()`, so the discarded getter feeds nothing into them. The same pattern appears in the download, incidencias and preferences panels. In the preferences panel it also appears inside the `Platform.runLater` block that runs scripts on `getPrincipalWindow().getEngine()`.

I am deleting the bare statements rather than rewriting the static calls to go through the returned browser. That would change which object supplies the controller, and the static access already works. The call `configWindow.getBrowser().initConnection()` stays, because it actually uses the result. One thing still needs a look: whether `getBrowser()` has side effects such as lazy initialization. If it is a plain getter, nothing changes. A test should confirm that saving proxy settings still calls `configProxy`, `connectionSSL` and `initConnection`, and that the port filter still applies.